The dialog helper talks to the bubble-dialog and date-picker libraries through opaque single-letter calls (f, m, l, o, g, p, r) and through odd package paths like bubble, timepicker and pickerlistener. These do not match the libraries' published API, so nobody can tell what a bubble call does without guessing, and the code is tied to these unclear names. I want the helper to use the libraries' real, readable API and types, with every bubble tip and the date picker behaving exactly as they do today. Any callers that hold the returned picker need to keep working.

Today DialogHelper builds its bubble tips by creating a BubbleDialog and chaining calls named f, m, l, o, g, p and r. Positioning comes from a BubblePosition enum in a bare bubble package. showTimePicker imports OnTimeSelectListener, DatePickerDialog and TimePickerBuilder from equally bare pickerlistener and timepicker packages and returns a DatePickerDialog. The names say nothing, and the same pattern shows up in neighbours such as BalloonPop's N/R/P/L/M calls and MainTradingFragment's refresh calls J and v. So I want to move this file onto the libraries' descriptive API rather than only rename a few calls here.

The chained calls line up with the happybubble BubbleDialog builder. f takes the content view, so it becomes addContentView. m takes the anchor, so it becomes setClickedView. l takes the BubbleLayout, so it becomes setBubbleLayout. o takes BubbleDialog.Position.LEFT, so it becomes setPosition. g takes the auto-placement mode, so it becomes autoPosition, with values from BubbleDialog.Auto instead of BubblePosition. p and r take no arguments and sit where the transparent background and the soft-input adjustment belong, so they become setTransParentBackground and softShowUp. I need to keep each call site's exact set of steps. The solar-chart tip has no r today, so it must not gain softShowUp. The LEFT-positioned tip uses a fixed position rather than auto placement. The other three use AROUND, LEFT_AND_RIGHT and AROUND. I should check that Auto really offers AROUND and LEFT_AND_RIGHT under those names, because mapping them wrongly would quietly move tips to the wrong side.

I could keep thin wrappers or type aliases that give the short names readable labels. That would leave two vocabularies for one API, and the callers would still depend on the bare packages. Using the bigkoo pickerview types directly is cleaner: OnTimeSelectListener, TimePickerBuilder and TimePickerView. showTimePicker then returns TimePickerView. That is a public signature change, so its callers have to follow. MakePaymentActivity keeps the picker in a field typed b_2 and reopens it with u(). It needs the field typed as TimePickerView and the reopen done with show(), and the comment there should say show() too. I should also look at what the body of showTimePicker builds, since it still uses TimePickerBuilder. Its build result has to actually be a TimePickerView, or the new return type won't compile.

I am deliberately leaving the date range alone. endDate is set to ten years ahead with the month value pushed into the day slot, and the doc comment calls that out. That is behaviour, not naming, and changing it here would mix concerns.

The listener type matters for lambdas. The caller passes a two-argument lambda (date, _), so the pickerview OnTimeSelectListener has to be a SAM with the same date-and-view shape for the lambda to convert. Also, the bubble tip that dismisses itself on tap keeps its reference to the built dialog. That only works if the chained setters still return the BubbleDialog, which I expect of a builder-style API but will confirm.

For verification, the build catching every call site is the first check. Beyond that, a test or manual pass should confirm four things. Each tip opens anchored to its target with a transparent background. The LEFT tip stays on the left. Auto-placed tips choose among the expected sides. The payment screen's picker is created once, then reopened on later taps, and still writes month and year into the field.